The configuration class still logs through the product-prefixed logger and imports its @Keep annotation from a bare "annotation" package. Both fall out of step with the rest of the codebase, which is moving to the shared logger and to the AndroidX annotations. Bring this class in line so it compiles against the same logging facade and annotation library as the other SDK classes. Every log message, its level and its tag should stay exactly as it is. This keeps the modules consistent, and the old logger and the old annotation packages can then be retired.

Right now LanriLorConfiguration imports app.util.LanriLorLogger and calls its static methods in several places. The calls are error and debug with a tag, plus errorNoTagWithThrowable. They cover custom-settings JSON parsing, saving the biometric and passcode values, console version parsing, the token metadata check in updateTokenSDKConfig, the ClassCastException in getCustomSetting, and the NumberFormatException in geofence parsing. The class also imports Keep from a package named just "annotation", which is not the AndroidX one.

The rest of the SDK is being moved to a single logger in app.util named Logger and to androidx.annotation. ValidateCredentialsTask, SecureChannelUtility and SettingsSecureMessage all switch the same way. Once the old logger class and the bare annotation packages go away, this file would stop compiling. So it has to follow the others, and the move has to be consistent everywhere.

My approach is a straight rename at each call site, with identical method names and arguments: error, debug and errorNoTagWithThrowable. That way the log output stays the same, apart from whatever differs inside the implementation of the two logger classes. I could have added a local wrapper, or kept a small alias class named LanriLorLogger that hands off to Logger. But that would keep alive the very name we are trying to remove, and the other files clearly call Logger directly. The @Keep annotation needs only its import changed. androidx.annotation.Keep is probably already on the classpath, since the sibling files import the same thing.

I need to make sure that Logger offers every method this class uses, with compatible signatures. The sibling files call error(tag, msg), debug(tag, msg) and errorNoTagWithThrowable(msg, throwable) on Logger, so those probably exist. I should still check this, and also confirm there are no other logger calls in parts of the file I haven't reread. There may also be static methods of LanriLorLogger that are referenced by method reference, or in comments and javadoc. A leftover import would break the build once the old class is deleted.

The behaviour of the surrounding code must not change. The message strings stay as they are, for example "Settings bundle is empty, not saving!" and "biometricExpiryTime is " with the value appended. So does the control flow. customSettings is still set to null when the JSON fails to parse. getCustomSetting still returns the default after a ClassCastException. The console version catch still leaves the EIGHT_DOT_ZERO fallback in effect. The geofence list is still returned even if parsing failed partway through. If the @Keep annotation is relied on by shrinker rules, switching to the AndroidX version should still keep the annotated members. I should check the proguard config in case it names the old annotation package.

For tests, the main thing is that the module compiles with LanriLorLogger gone. Beyond that, behaviour tests should pin a few cases. Malformed custom-settings JSON should give null customSettings and no exception. A type-mismatched default in getCustomSetting should return the default. An unparsable console version string should fall back as before. An empty PasscodePoliciesV2 group should leave useDevicePinForAuthentication and authentication_type untouched while biometricExpiryTime and biometric_mode are still written. If the tests capture log output, they should expect it to go through Logger with the same tags and text.